The ad scheduler singleton can't be reached the way its callers ask for it: they call AdScheduler.getInstance() and AdScheduler.instance(), but only an `instance` property exists. The file also imports an EventPayload type that should be the load state. Callers need to compile and all get the same scheduler.

Today the companion exposes one lazily created `instance` property. Kotlin reads it as AdScheduler.instance, and its JVM getter is getInstance(). Callers elsewhere probably use getInstance() as a static call and instance() as a function, and neither resolves. The import of ad.manager.EventPayload probably doesn't point at the right type, since the scheduler's payload is really a LoadState. Aliasing LoadState as EventPayload fixes that without touching every use in the body. Renaming each use is the alternative, but it churns more lines for the same result.

Adding a @JvmStatic getInstance() would clash with the property getter's JVM signature, so I give the getter another JVM name. A plain instance() function can sit beside the property of the same name. All accessors return the one lazy object. A test should check that getInstance(), instance() and the property return the same instance. AdLoader's new removeRequest and onLoaded are probably what the scheduler calls, which still needs a look.